The activity level code no longer builds against the current AdHost and LevelData APIs. The current-level store is read with getValue(), per-level data is wiped with clearData(), and a level's mode is set with setLevelMode(). Level completion, config release and level setup should keep working as they do now.

ActivityConfigManager still uses the old member names. completeLevel compares the completed level's index with getCurrLevelStore().value(). releaseConfig calls adHost.release(). The level-building loop calls setLevelType(LevelType.ObdeVo). So the fix is to rename the calls to match. I keep the logic the same. Progress still advances only when the finished level's index equals the stored value, and only then do I increase the store and bump ObdeVoScene.lastLevel.

I need to check that clearData() really does what release() did. If it only wipes data and does not free resources, releaseConfig may need something more. Tests should pin down three things. Finishing exactly the next level advances both counters. Replaying an earlier level, or finishing one out of order, changes nothing. Built levels carry mode ObdeVo and 1-based numbers.